The queue list's click handlers are hard to follow because the same things carry different names in different places. The adapter exposes its owning fragment under one name in one listener and another elsewhere. A row's kind and queue id have names that do not say what they are. The fragment hands join clicks and plain queue clicks to separate listener fields. I want one consistent set of names for the adapter's fragment, the row's type and queue id, the fragment's single event receiver, and the transaction-type map builder. Joining a queue, directly or by transaction type, must behave exactly as it does now.

Today the join click listener reads the fragment through `adapter.queueFragment` and switches on `joinable.displayType`. On the QUEUE branch it takes the queue from `joinable.id`, and on the transaction-type branch it builds the map with `getQueuesByTransactionType`. Both branches end by calling `joinListener.onJoinQueueClicked`. The sibling row-click listener uses yet another accessor for the fragment, `getQueueFragment()`. It reads the queue as `joinable.queue` and calls a separate `queueClickListener`. That is two names for one fragment reference and two names for one queue id. The fragment also keeps two callback fields for what is really one receiver of its events.

I'm aligning the whole set at once: the adapter's `fragment`, the row's `type` and `queueId`, and the fragment's single `eventReceiver`. The fragment's map builder becomes `buildTransactionTypeMap`. I could keep the old names as aliases alongside the new ones, but that leaves two ways to reach the same field, which is the confusion I'm trying to remove. So each caller moves over to the new name.

Behaviour has to stay identical. The `highlighted` flag is still copied from `useTransactionTypeQueueView`, and the selection dialog is still dismissed on the highlighted QUEUE path. `Constant.getQueue` is still expected to return a queue there. The single-queue transaction-type path still marks the queue and records `transactionTypeSelected` before joining the first id with `false`. The log messages keep their text and only read the renamed id field.

The renames have to land everywhere they are used: the adapter, the row model, the fragment's fields and method, and the row-click listener. Other call sites of the old names probably exist and still need a look, since anything left behind will fail to compile. A test should pin down three things. A QUEUE click passes the row's queue id to `onJoinQueueClicked` with `false`. A highlighted QUEUE click sets `queuedByTransactionType` on the stored queue. A transaction type with a single queue joins that queue's id through the same receiver.